Nothing checks how the Excel table view handles a sheet that starts with blank rows, has gaps between rows, or has a later row wider than the first. Such sheets could shift rows up or cut off columns. I want a regression test that fixes the correct layout.

Existing tests in ExcelPanelTest load real workbooks through the panel and look at cell text. None of them builds a sheet with missing rows or ragged widths, and those are the cases where a model built only from physical rows, or from the first row's width, goes wrong. ExcelTableModel probably sizes rows from the last row number and columns from the widest row, plus a leading column that is probably row labels, since sheet column A reads back at model column 1. That still needs a look, but the test should state the expected behaviour whatever the current code does.

I build the sheet in memory with an XSSFWorkbook instead of adding a fixture file, so the gaps are explicit and easy to read. The sheet has content on row 2, nothing on row 3, and row 4 with cells in columns 0 and 3. The test expects 5 rows and 5 columns. Row 3 must give an empty string, which pins down that rows keep their sheet positions. The "far" value at model column 4 shows that the wider row is not truncated. I use contains for non-empty cells because the rendered text may be decorated.